The offline supervision tasks are written against in-house wrappers: a block interface, a void-result singleton, a connection opener and a repository helper. They should use the standard Kotlin function types and Unit, plus the androidx SQLite driver, so that they work directly with Room and Kotlin callers and no longer depend on parallel abstractions.

Today SupervisionTask implements Block and returns VoidResult.INSTANCE from invoke. Case 0 expects an ArrayList argument and case 1 inserts a FinalSupervisionOffline through RepositoryBase.dao().insertFinal. Every other index casts target to ConnectionSource.Opener and calls open with the string argument. The wrappers duplicate what Kotlin and androidx already provide, so callers that expect a Function0 or a SQLiteDriver cannot use these tasks directly. I am replacing Block with kotlin.jvm.functions.Function0, VoidResult with kotlin.Unit, and the opener with androidx.sqlite.SQLiteDriver, whose open takes a file name. RepositoryBase now comes from the tasks package. I am keeping the switch structure as it is and not folding the cases into separate lambdas, so the existing call sites that pass a caseIndex keep working.

The sibling tasks need the same treatment: DatabaseTask, ProviderTask, QueryMapper and QueryTask. Any caller that currently passes a ConnectionSource.Opener needs a look, because it must now pass a SQLiteDriver. The default case still casts target, so a target of the wrong type still throws ClassCastException. A test should check three things: cases 0 and 1 return Unit.INSTANCE, case 1 still reaches insertFinal, and the default case forwards the string argument to SQLiteDriver.open and returns its result.